In Data, the Encryption instance sits in a public field named just `e`. A one-letter name says nothing about what the object is for. It reads like a loop variable or an exception, and it is hard to search for. The field should get a descriptive name, with behaviour unchanged.

Data keeps a public Encryption instance in a field called `e`. breakLine uses it to decrypt a stored line before splitting it on commas. The line-forming method uses it to encrypt the escaped account, password and character string. Nothing is wrong with what these calls do. The trouble is the name. In Java `e` normally means a caught exception, so `e.decrypt(line)` misleads anyone reading the code. Searching for the field is also hopeless. Renaming it to `encryption` states its purpose. I keep the field public, keep the same initializer, and make no behaviour change. Only the name moves.

The field is public, so other classes could reach it as `data.e`. I still need to check for any such outside use and update it, or the build breaks. Inside Data, the two call sites in breakLine and the encrypting return need the new name. breakLine still calls decrypt twice, and that stays as it is. No new test is needed. Existing round-trip checks of save and load should pass unchanged.